The licence screen's labels are vague or inconsistent with the rest of the app. "Активация" does not say it opens the licence code page, "Чем помогаем" hides the number release and refund actions, and "Скопировать код" does not say which code it copies. The refresh icon beside «Обновление приложения» has no accessible description, so screen readers cannot announce it and tests have to find it by its position among siblings. The wanted outcome is clearer button wording on the licence screen, plus a spoken name for the update icon. The tests should follow the new wording.

Right now ComposeLicense renders its buttons with inline Text labels: "Активация", "Чем помогаем", "Условия", "Приватность" and "Скопировать код". The update IconButton draws Icons.Rounded.Refresh with a null content description. Because that icon has no description, LicenseTest's updateButton() has to guess. It takes every node that has a click action, has a sibling with the text "Обновление приложения" and has no text, then picks index 1. The close icon in MenuCard matches the same filter, so the helper depends on node order, and any change to the card header could break it silently.

The labels are being reworded, and other screens are getting the same treatment, such as the connect form's field labels and the Home buttons. So I am moving these labels into shared composables, like licenseCodeLabel, numberAndReturnLabel, copyInstallCodeLabel and checkUpdateIcon. MenuCard's close icon goes through closeIcon in the same way. I will give the update icon the description "Проверить обновление". Then the test can call onNodeWithContentDescription, which is exact and does not depend on siblings or order. That beats keeping a sibling filter and just fixing the index, because it also helps TalkBack users.

In LicenseTest the visible text has to follow the new wording. "Скопировать код установки" should still copy the installation code and show the toast "Код установки скопирован". "Код лицензии" should still open /pages/activate?code=…. "Номер и возврат" should still open the panel where "Освободить номер" is disabled and "Запросить возврат" gets the refusal toast. Only the labels change; the action keys stay "activation", "benefits" and "copy". The hasAnySibling, hasClickAction and hasText imports become unused and should go. I still need to check that no other test looks for the old strings. RemoteViewTest already needs new field labels for the connect form.

The tests should pin down that each renamed button still fires the same action, and that the update icon can be found by its description alone. One edge case: the new "Скопировать код установки" contains "Код установки", the label of the installation-code field. But onNodeWithText matches the whole text unless substring is set, so the two do not clash. The description must also stay unique on the screen so onNodeWithContentDescription finds a single node.